The interpolated consumption mapper's declared types contradict its behaviour. Its documentation promises it never returns null, yet `apply` is declared to return a nullable type. It also treats the response body as non-null even though an empty body can arrive. Align the types with the real behaviour.

Today `InterpolatedConsumptionMapper` implements `Function<Response<InterpolatedConsumptionResponse>, InterpolatedConsumptionResponse>`, but its `apply` override returns `InterpolatedConsumptionResponse?`. That conflicts with the KDoc's "never returns null" promise. The body is already null-checked with an elvis that throws RuntimeException on an empty successful body, and errors throw. So the nullable return is wrong, and the non-null type argument on the response type hides the fact that `body()` can be null.

I'm making the input `Response<InterpolatedConsumptionResponse?>` and the return non-null, in both the class's type parameters and the override. The alternative, keeping a nullable return, would push pointless null handling onto callers. Changing the response type argument means the Retrofit service method and the Rx chain that applies this mapper probably need their declared types updated, so those need a look.

Tests should pin down the following:
- A successful response with a body returns that body.
- A successful response with an empty body throws RuntimeException.
- A decodable error throws ApiErrorException.